Choosing QR scan mode in the image-select helper does nothing today. Its branch is empty, so no scanner opens and no result ever comes back. A caller that asks for a QR scan should get a camera scanner and receive the decoded text through the usual result path.

Right now, when `qrScanAction` is set, the branch in `ImageSelectUtil` is empty. The picker and photo modes start something, but this one starts nothing, so the "Scan QR" button gets no response at all. `QR_SCAN_REQ` and `QR_SCAN_RES_K` are already declared, which suggests the result side expects an activity result carrying the text under that key. I still need to check how the result handler reads it.

My plan is to launch a dedicated scanning activity with `QR_SCAN_REQ`. It should follow the same pattern as the picker: use `activity.startActivityForResult` when there is no fragment, and `fragment.startActivityForResult` otherwise, so fragments get the result too. The scanner needs to put the text under the same key, so `QR_SCAN_RES_K` becomes public and is shared instead of duplicated. A test should press the scan mode, check that the started intent targets the scanner with `QR_SCAN_REQ`, and feed back a result with that extra. It should then check that the listener shows the text. The fragment path also needs coverage.